The activity that loads cached images works out the bitmap subsampling factor by calling into a helper in a networking library's toolbox package, whose name is unclear and whose rules are not evident at the call site. The image loading should compute its own downsampling factor so it no longer depends on that library, and the rule it follows should be readable and testable.

Right now both decode paths in InnerSdkLoadActivity do a bounds-only decode with inJustDecodeBounds set, then take inSampleSize from com.dorrevik.android.volley.toolbox.a.a_2.a(options, reqWidth, reqHeight) before the real decode. The cached file is then treated as 320 dpi content. Nothing in this activity says how that helper picks its factor, and it ties image decoding to a networking package. I'll check that helper's actual behaviour before switching, so any change in output is deliberate rather than accidental.

I'll put a small static helper in the activity and have both call sites use it. It finds the largest power of two that still keeps both outWidth and outHeight, once divided by it, at or above the requested size. Powers of two are what BitmapFactory handles cleanly. Requiring both dimensions keeps the image from being undersampled along either axis. If reqWidth or reqHeight is zero or negative, the loop never runs and the result is 1, which also avoids a pointless loop. Integer division rounds down, which errs toward a larger bitmap. Leaving it package-private and static makes it easy to test with a hand-filled Options object. Tests should cover an image smaller than the request, exact multiples, non-square aspect ratios where one side limits the factor, and zero requested sizes. Other files probably need updating too, for example dropping the now-unused dependency if nothing else uses it.